Function index entries count as equal whenever their parameter lists have the same length. Two functions with different parameter names or different parameter types are treated as the same entry. They should only match when the names and types of their parameters agree.

Today `compareParameters` in `FunctionJSIndexEntry` takes two `Map<String, Set<String>>` values that map parameter names to type sets. It returns true as soon as the sizes match, and a comment openly admits that different keys or values are ignored. Anything that relies on this, probably the entry's equality check, will merge or deduplicate functions such as `f(a)` and `f(b)`, or `{String} a` and `{Number} a`, as if they were one. That produces wrong index results.

The simplest correct fix is to delegate to `Map.equals`. It compares the key sets and then each value's `Set.equals`, so names and type sets are both covered, and the order of types inside a set does not matter. Map equality ignores entry order, so parameter position is not compared. That limit already exists and stays as it is. A test should check that entries with the same arity but different names or types are no longer equal, while identical entries still are. The javadoc `@return` needs updating to match.